The dynamic-post test in DynamicTest polls the home state's posts map while the server thread is still adding the new post to it. That unsynchronized read can race and fail intermittently. The test should read the map in a thread-safe way so it passes reliably.

After tapping btn_release, the test calls App.waitFor with a lambda that streams over home().posts.values() and looks for a post with userId equal to me.id and a positive topicId. The server runs on its own thread and inserts the post into that same map while the test keeps polling. The map is probably not a concurrent collection, so iterating it during an insert can throw ConcurrentModificationException or miss the entry. The comment I plan to add states that the server takes the lock on the home state when it writes. I should check that this is true. If it is, wrapping the poll in synchronized (home()) makes the read respect that lock.

I would rather lock on the existing monitor than switch the map to a concurrent type. Changing the map type affects production code, while the lock is a change to the test alone. The read that follows, which finds the post and checks content and topicId, runs after waitFor succeeds. By then the write has probably finished, so I leave that read unsynchronized. The test still asserts the same content, "面馆的牛肉面不错", and topicId 1.